The recorder code in the core course module is being reorganised. Its classes are moving to a new package. The base listener classes in the shared recorder library are also being consolidated, so callers no longer pick between several near-duplicate listener bases. The study-target oath screen still uses the old package for the oath recorder and result, the old listener base, and the old path field on the oath result. It needs to keep compiling against the new layout and keep the recorded audio path working for upload and card playback.

The oath activity builds an OathRecorder in initRecorder. It attaches an anonymous subclass of RecordListener<BaseRecordMeta, OathRecordResult> that starts the ripple on onRecordStart. On onProcessSuccess it stores result.mp3FilePath in audioPath and then calls showOathCard. OathRecordResult and OathRecorder are imported from the corecourse record.oath package. Across the module the recorder code is moving under a recorder package, as OpenQuestionFragment's speech.recorder imports moving to recorder.openquestion show. On the library side, callers now subclass ProcessResultListener and use RecordListener only as the declared field type, as OpenQuestionFragment and GlossaryPracticeFragment now do.

For this file I change the two imports to corecourse.recorder.oath. I switch the anonymous object to extend ProcessResultListener, importing it from center.recorder.base. That matches how the other call sites subclass it, and it keeps the declared type of recordListener unless that needs adjusting too. I still need to check how the field is declared and confirm that the overrides I keep still exist with matching signatures on the new base. Some callbacks were renamed elsewhere, for example onRecordCancel became onProcessCancel in the glossary fragment, so any cancel or error overrides here need checking.

The result now exposes filePath instead of mp3FilePath, so audioPath must read that. The comment about ordering still holds: audioPath has to be set before showOathCard, because both upload and card playback read it. I should also confirm whether filePath still points to an mp3, since the upload API may expect a particular format. A test should pin down that after a successful process, audioPath equals the result's path and is set before the card shows.